The location field on Fix2 is called errorScale, but it holds the fix's LatLng position, not an error measure. The Javadoc already says it is the point of the entry. Readers of SearchResult and the tests are misled by the name. It should be renamed to match what it holds, with no change in behaviour.

Fix2 stores a LatLng, which its constructor receives as a parameter named point, in a field called errorScale. The field's Javadoc describes it as "the point of the entry." SearchResult copies that field into its own fix field. The BitTableTest assertions read latitude and longitude from it for results from both GeoMath.locate and PositionSolver.solve. The name suggests a scaling factor or uncertainty, so anyone reading it may take a coordinate for an error value. I'll rename the field to point so it matches the constructor parameter and the Javadoc. Adding an accessor or wrapping the type instead would be more than a pure rename needs.

Because the field is read directly by name, every reader has to be updated: SearchResult, the BitTableTest assertions, and probably other places I still need to search for. Nothing changes at runtime. The existing test already checks 50.1875 and 10.5 from both solvers, so it should pass unchanged once it reads the renamed field.